Network-type queries are currently answered by the user session singleton, which mixes connectivity state into login and account concerns. Callers across the app, including the startup device report, should get the current network type from a dedicated network-state holder, so that session and connectivity stay separate.

Right now ActivityStartup builds its device report by putting String.valueOf(UserSession.getInstance().getNetworkType()) into the "dev_conn_type" parameter. Many other callers use the same UserSession call for connectivity: the download grid, stat flushing, API host fallback, cache loading, and error reporting. I am moving that responsibility into a NetworkState singleton that has the same getNetworkType() signature. Because of that, each caller changes only the class it reaches through, and comparisons such as == 0, > 0, >= 2 and > 5 keep their meaning. In this file I swap the UserSession import for NetworkState and change the one call. UserSession2 is a separate import and I leave it alone.

The main risk is returning different values. NetworkState has to produce the same integer codes and be updated by the same connectivity listener that feeds UserSession today. That still needs checking, along with any remaining UserSession users elsewhere. A test should confirm that dev_conn_type carries the NetworkState value, and that 0 still means no network.